After a member saves a self-training routine, the screen closes, but nothing checks where the app lands next. The home should reopen directly on that routine's training sessions, not the default start screen, and a test should guard this flow against regressions.

The existing test in SelfTrainingScreenTest fills in the self-training form and waits until the activity is finishing. It then checks the backend db for a trainingRoutines entry for member 1001 whose nameWorkout is "Full body strength". That covers persistence only. The intent the screen fires as it closes, and the screen the user ends up on, go unchecked, so a broken hand-off to the home could slip through while the test still passes.

I extend the same test instead of writing a new one, because the saved routine and the finished activity are already set up there. Using Robolectric's shadowOf, I take the nextStartedActivity intent and build MainActivity from it with setup(). I find the NavHostFragment at main_nav_host and assert that its navController's current destination is sessionsTrainingFragment. This pins down both that an intent is started and that MainActivity routes on it. If the intent is missing or carries the wrong extras, the build or the assertion fails. Whether MainActivity reads those extras correctly probably still needs a look in the production code.